The ticket resource download screen calls the HTTP request helpers and the stored-settings lookup through short, meaningless names such as d_2.N, g_2, e_2 and single-letter methods and fields. Nobody can tell from the code whether a line sets the HTTP method, the target file, the URL or the listener, or what starts the download. Please make this screen, and the other screens that share these helpers, read in terms of what the calls actually do. This makes the download flow reviewable and safe to change. The behaviour must stay exactly as it is now.

In initData the activity reads the stored "ticket_resource_version" through d_2.N and falls back to "0" when it is null. It then builds a request object of type c.k.c.k.g_2, passes a DownloadSourceApi with type "2" and that version into a method named a, and fires it with f and a DownloadSourceCallback. The download loop creates an e_2 per image URL and sets field k to g_2.GET. It calls f with a File under ScratchPaths.picturesDir/downloadSource/<last path segment>, calls i with the URL, assigns field m a TicketResourceDownloadListener, and calls h. The logic is fine. The problem is that none of these names say what they do, so every reader has to guess which call is which.

I'm mapping each opaque name onto the readable API that already plays that role. d_2.N becomes AppUtils.getScratchInfo, and the g_2 request becomes a PostRequest using api(...) and request(...). e_2 becomes a DownloadRequest with its method, file(...), url(...), listener and start(). I'm renaming calls one to one and not restructuring the flow, because the aim is readability without any change in behaviour. The null-version fallback stays. The note about URLs whose last segment matches writing to the same file also stays true. SourceLoadActivity and PromotionOnlyForYouActivity use the same helpers and need the same renaming in the same pass, or the project ends up with both vocabularies. The remaining callers probably need a search as well.

A test should pin down the following. The POST still carries type "2" and either the stored version or "0". Each image URL produces exactly one GET download to the same target path as before. Each download gets its own listener holding the same version string.